The image model class in com.jalraren.model is called Image2. The suffix tells a reader nothing and makes the image list adapter and the Images response model harder to follow. It should have a plain, descriptive name, and the image list must still bind and show items as it does today.

AdapterImage holds a List<Image2> that it gets through its constructor, and onBindViewHolder reads an Image2 for each position. The Images response model declares its backdrops and posters lists and the getPosters return type with the same class. Nothing about the data is wrong. The only trouble is the name Image2, which is unclear and suggests a second, different kind of image. I am renaming the class to Image, keeping the same package and all of its Gson-annotated fields.

This is a rename, not a wrapper or subclass. A plain rename leaves the JSON mapping untouched, because the @SerializedName values stay as they are. Every reference has to switch to the new name: the adapter's import, field, constructor and bind method, and the List types in Images. Other callers that build an AdapterImage or use getPosters probably also refer to Image2, so I still need to look for them. The check is simply that the project compiles with no Image2 references left and that posters still parse and display.